The SDK reports a hardcoded "1.0.0" as its version in the query parameters of two StoryApi requests and in billing event payloads. The reported version goes stale whenever the SDK is released. The backend should receive the real, current SDK version everywhere it is sent.

Two request builders in StoryApi each assemble a parameter list. Each list includes environment, platform "ANDROID", locale, country and deviceId, and each sets sdkVersion to the literal "1.0.0". The SdkBillingEvent DTO has the same literal as its default for sdkVersion. So every release claims to be 1.0.0, which makes the server unable to tell client versions apart. The cause is plain duplication: three separate copies of the string, with nothing tying them to the real release. I want one source of truth, StorySDK.SDK_VERSION, referenced from all three places.

StoryApi already uses StorySDK for androidId, so it needs no new import. The DTO file does need the import. I also need to confirm that the constant is compile-time. It should probably come from the build configuration so it can't drift from the released artifact. A test should check that both request builders and a default-constructed SdkBillingEvent send exactly StorySDK.SDK_VERSION. It is also worth searching the project for any other leftover "1.0.0" literals.